ApiChildCreatedSerializer still declares that it implements the nonstandard KSerializer2 interface. It also lacks imports for the kotlinx.serialization types it uses. It should implement the library's serializer contract directly, like the sibling Api serializers, so it compiles and plugs into kotlinx.serialization consistently.

Right now the class declares `implements KSerializer2` and has no imports at all. Yet it uses SerialDescriptor for its descriptor field, and it probably also uses Encoder, Decoder, CompositeEncoder, CompositeDecoder and StringSerializer in its body. Those names only resolve through the kotlinx.serialization packages. The sibling serializers (ApiBotTipSerializer, ApiValidationLinkSerializer, CallMemberSerializer and others) are moving to GeneratedSerializer with the same core kotlinx.serialization imports. So I'll do the same here: switch the interface to GeneratedSerializer and import KSerializer, SerialDescriptor, the encoding types, StringSerializer and GeneratedSerializer. Unlike ButtonDescriptionSerializer, this file already types its descriptor as SerialDescriptor, so I don't think I need a SchemaNode-to-SerialDescriptor rename. I still need to check the rest of the body for any stray SchemaNode or Decoder2 references.

Implementing GeneratedSerializer probably requires childSerializers(), so I need to confirm the class provides it. A test should serialize and deserialize an ApiChildCreated through INSTANCE and check that the string fields round-trip.